Some variable and parameter names in the database helper are unclear or break Java naming conventions. The playlist-insert method takes a parameter named `aSID`, which says nothing about what it holds. The playlist-name lookup keeps its result in a local called `PlaylistName`, which is capitalised like a type. These names should say what the values are and follow standard camelCase, so the code is easier to read and maintain. Behaviour must not change.

`insertPlaylistInfo(long id, int aSID, String fileName, String fullPath)` puts `aSID` into the `PLAY_LIST_FILE_ID_COLUMN_NAME` column. From the javadoc and that column, the value is the audio file's system id, so `audioSystemId` is the clearer name. In `getPlaylistName`, the local `PlaylistName` starts with a capital letter, so it reads like a class. I'll rename it to `playlistName` in all three places it appears: the declaration, the assignment from the cursor, and the return. This belongs to a wider naming cleanup across the app, and other classes get the same treatment for vague names like `temp`, `imgFile` and `getBitmap`.

The parameter rename touches only the method signature and its body. Java binds positional arguments, not names, so callers need no changes. The SQL text, the column constants, the return values and the way the database and cursor are closed all stay as they are. Renaming a column constant or the method itself would spread further than needed, so I won't do that. There is nothing new to test. The existing behaviour holds: insert returns the new rowid or -1, and the name lookup returns an empty string when no row matches. A compile plus a quick playlist create-and-read check is enough.